While the device firmware is flashing, the app shows no progress to the user. The update offer popup can stay on screen, so the user cannot tell whether the update is running or how far it has got. Each progress update from the device should replace the current popup with an in-progress popup that shows the latest progress.

SideEffectCollector already handles firmware-related side effects. When FirmwareUpdateStatusEvent arrives, it clears dialogState only if the current value is a StartFirmwareUpdatePopupAction. There is no branch for the FirmwareUpdateStatus emission that carries currentProgress, so progress updates leave dialogState untouched. I am adding a branch for it that sets dialogState to a FirmwareUpdateInProgress built from it.currentProgress. It replaces whatever dialog is showing, not only the offer, because a stale offer has to go once flashing starts. I considered checking the type of the current dialog first, as the FirmwareUpdateStatusEvent branch does. That is not needed here: every new progress value should win.

FirmwareUpdateInProgress now takes a Progress and renders it through FlashProgressText. Its callback is fixed, so two instances differ only in their progress value. That matters if dialogState skips updates when the new value equals the old one, which is probably the case and still needs checking. A test should emit two progress values in a row and assert that dialogState holds an in-progress popup with the latest value each time. It should also assert that a pending StartFirmwareUpdatePopupAction is replaced.